The role detail screen no longer builds. The shared pieces it relies on have had their public methods renamed or dropped. This covers the page container, the card game view, the menu, invite and info overlays, the gift and clothing listeners, the action view and the base fragment. The screen still calls the old names. It needs to compile against the current component APIs and behave as before: hidden title bar on transparent pages, cards reset on resume and replay, the same analytics event id, and gift and purchase results still updating impressions and clothing. The role page is a main entry point, so it has to keep building and working.

The fragment uses names that the components it depends on no longer declare. On transparent pages it hides the title bar and calls getShadowView() to hide the shadow. It calls showLoading(false) on the page view in refreshPage. On resume and on replay it calls resume() on gameView. It passes the presenter to the menu, invite and info views through setPresenter. It overrides onGiftResult and onClothingBuy on the dialog listeners and calls playAction on actionView. It also marks getPageShowEvent, getPageDeriveEvent and isSwipeEnabled with @Override. Related files are being moved to renamed APIs in the same way: loading is dismissed with setEmptyState(false), and gift and dialog callbacks get new names. So the cause is an API rename across the shared widgets. The role logic is not at fault.

I will map each old call to its current equivalent and not touch the flow. On gameView, resume() becomes resetCardViews(). In the replay path the order stays the same: cancelAnimations, then the reset, then animateIn(0). showLoading(false) becomes setEmptyState(false), which matches what the fans fragment now does. The menu view takes the presenter through setRoleInfo, and the invite and info views take it through setRoleData. The listener overrides become onGiftSent, which still forwards balance and value to onImpressionChanged, and onBuy, which still forwards costumeId, clothingId and clothingName to changeClothing. playAction(name, false) becomes showActionWithLoop(name, false), with the same false argument. The base fragment now names the page-show hook getUmengEventId, so I rename the override and keep "show-page-character" as the value.

Two overrides no longer match anything in the base class: getPageDeriveEvent and isSwipeEnabled. I could add them back to the base class. That would widen a shared type for one screen, and the other fragments are already adapting to the current base. So I drop the @Override annotations and leave the methods in place, still returning "derive_characterShow" and false. I still need to check whether anything calls them now. If the base no longer asks isSwipeEnabled, the role page may become swipe-dismissable. That would be a real behaviour change, and the swipe handling would need another hook to keep it disabled.

The shadow view has no accessor any more, so I remove that call. The transparent branch keeps hiding the title bar and clearing the background. The comment there still says the shadow is hidden. I need to check whether the page view still draws a shadow when the title bar is gone. If it does, a transparent role page would show a stray line, and that would need handling through whatever the page view now exposes.

I also need to confirm some semantics rather than assume them. resetCardViews() should cover what resume() did. onResume only guards it with a null check on gameView. setEmptyState(false) should dismiss the loading state the way showLoading(false) did before showMainView runs. showActionWithLoop with false should play once, as playAction with false did. The listener renames only matter if the new signatures take the same parameter types. Otherwise the overrides will silently fail to bind, or the code will fail to compile.

For verification, the first check is that the module compiles. After that, a test should pin down several things. A transparent role page hides its title bar and has a transparent background. Resuming and replaying reset the cards, with animateIn(0) running after the reset. The page-show event id is "show-page-character". A gift result reaches onImpressionChanged with the given balance and value. A clothing purchase reaches changeClothing with all three ids. Swiping the role page does not dismiss it.